The static factory that builds onboarding pages is named `shareVideoPost`. That name reads like an action that shares a video, not like a constructor. Callers in the onboarding pager are misleading to read. Rename it to the conventional factory name so its purpose is clear. Behaviour stays the same.

`OnboardingMainFragment.shareVideoPost(post, position)` only creates a fragment, puts the `Post` and the position into an arguments bundle under "post" and "position", and returns it. It shares nothing. The name is probably left over from `PostShareFragment`, which it extends, and it hides what the method is. In the pager adapter inside `OnboardingVideoFragment`, both branches call it: the one that fills a null slot in `pages`, and the fallback when `pages` is null or too short. Both calls need the new name, `newInstance`. I'm using the standard Android factory name rather than inventing another descriptive one.

The rename changes nothing else. The bundle keys and `setArguments` stay the same, so `onCreateView` reads the arguments exactly as before. I'll rename the local variable too, and update the comment that says arguments are set through the factory. I still need to search the project for any other callers of `shareVideoPost`. A test could check that `newInstance` returns a fragment whose arguments hold the given post and position.